The script function classes still compile against the old script engine's context and exception types, Context and DorvilinException under dorvilin.lang. Those types should come from pnuts.lang, Context and PnutsException, so the functions build and run with the Pnuts interpreter the application now embeds. Behaviour should not change.

setStatusBarBorderStyle extends DorvilinFunctionEx. It sets the status bar border style from a single number. On success it returns null. Any Exception is caught and rethrown as a DorvilinException wrapping the cause and the context. Context and the exception both come from dorvilin.lang, so this class ties itself to the old interpreter package. I only need to repoint it: import Context and PnutsException from pnuts.lang and throw PnutsException(e, context) with the same arguments. The function body stays as it is. I am keeping the DorvilinFunctionEx base class, and its package looks unchanged here. It probably already has to accept a pnuts.lang.Context, and I should confirm that.

The same swap has to happen in every function class. That includes the ones that use fully qualified names, like dialogErrorFromId. A test should call the function with bad input and check that it throws PnutsException, that the original exception is kept as the cause, and that the context is attached.